While categories load on the home screen, the progress bar is reset to zero and never moves, so users see a stuck bar until the list appears. The side navigation drawer also never lists the categories. The loading bar should show real progress, and once loading finishes the drawer should list the same categories as the grid.

Right now the home activity extends BaseActivity. Before it calls Category.loadCategories, it sets progressBar to 0 and passes a single completion lambda. That lambda only replaces the adapter's categories and hides loadingScreen on the UI thread. Nothing ever feeds progress back, and nothing gives the categories to the drawer. The loader needs to report both progress and completion, so a one-method callback is no longer enough. I'll pass a Category.CategoryListener with onProgress and onComplete, which means changing the loader's signature in Category as well. onProgress sets progressBar directly. onComplete keeps the runOnUiThread wrapper, because the comment already warns the result may arrive off the main thread. Inside it I'll add setDrawerItems(Category.getCategories()) next to the adapter update, so the grid and the drawer show the same list.

The drawer support lives in a different base class, com.qualano.alessio.callooppro.util.MainActivity. It shares this class's simple name, so I have to write it fully qualified and drop the BaseActivity import. I still need to check which thread the loader calls onProgress from, and whether calling setProgress from there is acceptable. A test should show the bar advancing during the load and the drawer holding the loaded categories after onComplete.